The poster-handling code in WhbNewBaseFragment repeats the same explicit cast to AdvertisingEntity.DataListBean.PostersBean on every read of the first poster. This makes one long block hard to read and review. The same pattern, casting values that probably already come back with the right type, shows up elsewhere too, for example in the comment adapter and around findViewById. The goal is cleaner, more readable code with exactly the same behaviour. Each field of the built NewsDetailEntity must get the same value as before, including the existing "null" text when a poster field is missing.

Right now, once the null and empty checks on the data list and its posters pass, the fragment builds one NewsDetailEntity from the first poster. It sets the content view type, channel name, keys, content URL, share URL, link and image URL. Every one of those reads casts getPosters().get(0) to AdvertisingEntity.DataListBean.PostersBean before calling the getter. The casts only make sense if getPosters() hands back a raw or differently typed list. If it is declared as a list of PostersBean, the casts are noise. I still need to check that declaration, because removing the casts only compiles if the element type really is PostersBean.

I'm only dropping the casts and leaving the chained call, even though I could pull the first poster into a local variable. That refactor would read better, but it is a larger edit. Keeping the change cast-only makes the no-behaviour-change claim easy to check, and it matches the same cleanup elsewhere. In CommentAdapter I drop the CommentCell casts on commentStore.getItems().get(...). In WhbAbstactFragment I drop the View casts on findViewById and the NewsDetailEntity cast on mDatas.get(position).getList().get(0). Each of those also depends on the declared generic types, so the matching getters probably need their element types confirmed or tightened.

Behaviour must stay the same. The + "" appends stay, so a null field still becomes the text "null". The first-poster-only choice and the guard checks do not change either. Any ClassCastException a wrong element would have caused now moves into the compiler's type check, or becomes an implicit cast at the call site. A test should feed an advertising entity with one poster, with some fields set and some null. It should check that each NewsDetailEntity field gets the getter's value or the "null" string, and that only the first poster is used.